The agreement prompt view, like several other views and interactors, sends its wishes to the store through a cryptically named `d` method. These calls should use the standard, readable `accept` entry point, so the code is clearer and consistent with the rest of the codebase.

Today AgreementPromptsViewImpl pushes wishes into its store with `store.d(...)`. This happens in three places: the modal presenter's close callback, the agree button, and the close button. Views such as ChoosePictureViewImpl, EditProfileContainerViewImpl and EditNotificationsViewImpl, and the back-press handlers in several interactors, use the same `d` call. It is unclear what `d` stands for. The store and the interactors probably already expose an `accept` consumer method, since EditProfileContainerViewImpl itself overrides `accept` for view models, so `d` adds nothing but confusion.

I will replace each `d` call with `accept` and pass the same wish, so `Wish.Agree` and `Wish.Close` are sent exactly as before. The rename has to cover every caller at once. Some files do not appear here and still need checking, including stale comments such as the one in EditNotificationsViewImpl that still mentions `d`. Oddly named state reads such as `feature.a()` stay as they are for now. A test should check that tapping agree or close, or dismissing the modal, delivers the matching wish to the store.